The WebSocket interface has misleading method names: connect(String) actually sends one message on an already open socket, and reset() is what opens the connection. Anyone reading the interface or its callers gets the wrong idea of what each call does. Rename them so that sending and opening are called what they are, with unchanged behaviour.

In WebSocketImpl, connect(String text) returns early unless isOpen(), then sends the text as binary or as a text frame depending on binaryMode. reset() closes any current socket and builds a fresh one through WebSocketFactory. So the names are swapped relative to what the methods do, and the class Javadoc has to explain the mismatch. WebSocketClient makes it worse: its ping reads socket.connect("PING"), and its connect path calls socket.reset(). I'll rename connect(String) to send(String) and reset() to connect(). That is a pure rename with no behaviour change. I'd rather not keep the old names as deprecated aliases, because that would leave a confusing connect overload sitting beside the new connect().

The interface changes too, and its parameter name addr is wrong as well, so it becomes text. WebSocketClient's two call sites get updated. The Javadoc for setCompression, which says it takes effect on the next reset(), and the class comment both need rewording. Any other implementations or callers of the interface probably need the same rename, and I still need to check for them. A test should confirm that send does nothing while the socket is closed and that connect still opens a new socket every time.